The NorbeDex inline-fragment selections in `NorbeDexSelections3` point at fragment selection objects whose exposed member names no longer match. The code should compile again against the renamed or relocated selection members, so that the tennis-grid, list and tiled-list fragments resolve correctly.

Right now the inline fragments for the tennis grid, list and tiled list refer to their nested selections through object-qualified members: `TennisGridNorbeDexSelections.tennisGridNorbeDexSelections`, `ListNorbeDexSelections.listNorbeDexSelections` and `TiledListNorbeDexSelections.selections`. The companion files for these selections are probably changing shape at the same time. The tennis-grid and list selections become plain top-level values, which I reference directly as `tennisGridNorbeDexSelections` and `listNorbeDexSelections`. The tiled-list object keeps its wrapper, but its member is renamed to `tiledListNorbeDexSelections`. So this file only needs to follow those names. I keep every other argument to `SelectionModels.InlineFragment` as it is, including the `"possibleTypes"` condition and `emptyList1`.

I'm not adding aliases in the old objects. That would keep two names for the same selections, and the point is one consistent naming. I still need to confirm that the unqualified names resolve to the intended values, either through imports or by sharing a package, and that nothing else clashes with them. A test should build the full NorbeDex selection tree and check that each of these fragments carries the same nested selections as before.